HtmlTextViewLink and many other model classes do their null checks and equality through an opaque helper, i_2 in package Fq, whose methods f and a are cryptic. These classes should use the standard Kotlin intrinsics, so readers can tell what each check does and the odd dependency goes away.

Right now the HtmlTextViewLink constructor calls i_2.f(view, "view") to reject a null view, and equals compares view and url with i_2.a. The names tell a reader nothing. From how they are used, f is almost certainly a parameter non-null check and a is a null-tolerant equality. Kotlin's Intrinsics already provides exactly these as checkNotNullParameter and areEqual. I'm switching to those rather than renaming or wrapping i_2, because that would just keep a private copy of a library class alive. url stays unchecked in the constructor, and areEqual handles a null url in equals the same way.

The same substitution applies across the other model classes that import Fq.i_2, such as DetailsListUiModel, ItemsState, PelvizoStoreData and UserCreditCardView. After that, I still need to check whether anything else references i_2 before removing it. Tests should confirm that a null view still throws from the constructor, and that equals treats two null urls as equal and a null url against a non-null one as unequal.